The ad loader that implements `QfqAdLoader` still sends its load, show and "is it ready" calls through the old `AdCache` helper. The rest of the app has moved to the shared static ad loader in `app.ads.loader`; the font confirm dialog, for example, now goes through it instead of its own helper. The ad factory has also renamed its three mixed-ad creators. This class needs to follow both moves so it builds against the current APIs and every ad type goes through the same path, with caching, retries and readiness checks behaving the same everywhere.

Right now `AdLoaderImpl` has a switch on `type` in its cache method: 0, 1, 3, 4, 5 and 6 each call a static method on `base.ad.ad.cache.AdCache`. The readiness check has the same kind of switch, mapping each type to `hasAd`, `hasAdPending`, `isAdAvailable`, `isAdCached`, `isAdLoaded` or `isAdPending`, and it returns false on the default branch. `cacheMixVideo` calls `showVideoAdDefault` with the full-screen code and then `requestAdDefault` with the ad code. Further down, the mixed-ad displayer is built from one of three factory calls, picked by which of the mix interaction codes are empty.

The problem is that this class still calls a helper the rest of the code no longer uses. The static `AdLoader` in `app.ads.loader` already exposes `loadAd`, `showAdSilently`, `requestAdDefault`, `showVideoAdDefault`, `showAd` and the matching readiness queries. Its internals are being repointed too, so `getAdManager` and the per-unit calls go to the factory's current methods. If this class keeps calling `AdCache`, it goes around all of that. The same thing was already fixed in `FontConfirmDialog`, which dropped `AdHelper` for the same static loader.

I plan to keep every switch branch, and every side call such as `checkState`, `computeRatio` and `getDefaultCode`, where it is, and change only the target of each call. There is a name clash: this file already imports `app.ads.sdk.loader.AdLoader`, and it still needs that import. So I will write the static helper out in full as `app.ads.loader.AdLoader` instead of adding a second import, which is what `FontConfirmDialog` does too. I could leave `AdCache` in place as a thin forwarder, but that would keep two entry points alive, which is the very drift I want to end. The `AdCache` import comes out.

Type 3 on the cache side needs a closer look. Every other branch keeps the same method name on the new helper. Type 3 called `showAdDefault` on `AdCache`, and on the helper it becomes the preload call. Before I finish, I still need to confirm in the helper that this is what callers passing type 3 expect. On the readiness side, type 3 stays `isAdAvailable`. I should also check that the helper's version now asks the manager for reward readiness, since that is a change in meaning for anyone relying on it.

For the displayer, the factory's mixed-ad creators have new names. The two-code variant with both interaction codes becomes `createDialogWithButtons`, the variant with only the interaction code becomes `createDialog`, and the plain variant becomes `createConfirmDialog`. The arguments and the conditions that choose between them stay the same. Any other callers of the old factory names, or of `AdCache`, elsewhere in the project still need a look.

Edge cases: both switches sit inside a try, so an exception from the helper is still swallowed, and the readiness path still ends in false. The helper itself returns false when `getAdManager` gives null, so a missing manager looks like "not ready", which matches what callers already handle. A test should check that each of types 0, 1 and 3 to 6 reaches the intended helper method, including the type 3 mapping. It should check that an unknown type does nothing, or returns false for readiness. It should check that `cacheMixVideo` still requests the video before the regular ad. And it should check that each of the three cases for the mix codes, based on which are empty, produces a displayer from the right factory method.